On a topic exhibition's detail screen, swiping through the collections stops at the end of the first page. A topic with more collections than fit on one page shows its intro and the first ten, but swiping on from there never brings up the eleventh or later collections. Users can't browse the whole topic. Swiping to the last loaded collection should fetch the next page and append it, so every collection in the topic can be reached. A regression test should cover a topic whose collections span more than one page.

In the page-load callback of `TEDetailActivity`, each fetched collection is wrapped and then added to `banners`. Before that append, `loadedCount` is set to `banners.size`. The comment says this is on purpose: `loadedCount` marks where the new pages start, so it is 1 after the first load because the exhibition sits at index 0. The same value is then the start of `notifyItemRangeChanged` for appended pages. The trouble is that `loadedCount` seems to mean "how many pages are loaded" everywhere else. The paging trigger probably compares the current banner position against it. After the first load it stays at 1 instead of 11, so the condition that should ask for page 2 at the end of the first ten never fires as expected.

I don't want to redefine every reader of `loadedCount` to match the "start index" meaning. Instead I'll hold the start in a local `start`, taken as `banners.size` before `addAll`. `start` feeds the partial notify, and `loadedCount` is set to `banners.size` after the append. The refresh path still calls `notifyDataSetChanged`, and the notify range covers only `wrappers.size` items from the old end. I still need to check the other places that read `loadedCount` and make sure they expect the post-append count.

For the test, I'll seed twelve `theme_collections` records for theme 70 through `StoreRecords`. Then I open `TEDetailActivity` with that topic and wait for `adapter.getRealCount()` to reach 11, the intro plus ten. Next I swipe positions 1 through 10 and wait for 13. Finally I assert that position 11 can be selected and holds "藏品11". The seeded records are removed in a `finally` block so other tests see a clean store.